On the quiz screen, if an answer is tapped while the game server can't be reached, the player is stuck on that question. It should be possible to tap the answer again once the connection is back, get the reward, and move on to the next question.

The quiz in AnswerActivity probably locks the answer choices such as tv_answer_one as soon as one is tapped, so a double tap can't submit twice. Only a successful reply seems to unlock them or load the next question, so a failed request leaves the choice disabled and the question never advances. I still need to read the failure callback to confirm this. I want to keep the lock while a request is in flight, because dropping it would allow duplicate submissions. The fix is to restore the choices when the request fails.

Testing this needs a real network failure. The offline helper in the test base points RetrofitHttpManager at a closed loopback port, waits until the dispatcher has no running calls, and then idles the main looper. The test then asserts that tv_answer_one is enabled again. A second tap while online must credit the reward, so tv_top_coin reads "550", and must show the next question, "彩虹有几种颜色？".